The radar card in SectionContent holds its composer as the general Composer interface, but the count badge only accepts the concrete ComposerImpl. The card therefore cannot draw its labelled count badges directly. It should be able to, with the same badge behaviour.

Today showCountBadge takes a ComposerImpl. It opens a restart group and builds its change flags from changedInt on count, changedLong on color and changed on modifier. The radar card in SectionContent casts its composer input to Composer. Calling the badge from there would mean casting at each call site. The same Composer-versus-concrete mismatch is being fixed in PulseComposablesKt for showPulseHeader and showLiveBadge, where the shrunk-name wrappers now take Composer and cast inside.

I'll follow that pattern. I'll add an overload with the same parameter order whose composer is typed as Composer, and have it cast to ComposerImpl and delegate. The existing body stays as the one implementation, which keeps the group key and flag logic in one place. The cast assumes every Composer at runtime is the single composer implementation. I believe that holds, but I still need to check it.

I also need to place the new overload so the existing doc comment about zero reading as neutral stays attached sensibly. A test should pin down that the overload produces the same badge as the ComposerImpl path, including the zero-count neutral colour.